The FCM token listener for the device push-enable setting calls the Task through the short, unclear members `p()`, `l()` and `k()`. These don't tell a reader what is being checked or read. It should use the public Task API so the success check, the token read and the error log are readable and hold up against the library.

Right now DevicePushEnableListener.onComplete checks success with `task.p()` and reads the token with `task.l() as String`. In the failure branch it logs `task.k()`. Going by how they are used, these probably mean isSuccessful, result and exception, but the names say nothing. They also only work for as long as the library keeps exposing those exact members. The sibling PushDataSaveListener has the same pattern, and so do the `.b(...)` calls in SettingActivity that attach these listeners. Those should move to isSuccessful, result, exception and addOnCompleteListener in the same pass, so the call sites and listeners match. I'm swapping names only, so behaviour has to stay the same. The cast of result to String still throws if the value is null or not a String. On failure the code still only logs and saves nothing.

I'll keep the Kotlin property forms (`isSuccessful`, `result`, `exception`) rather than getter calls. That matches how SplashTaskListener already reads `task.isSuccessful`. The requestCode handling and the body of the success branch stay as they are. A test should drive onComplete with a successful Task that returns a token string, and check that the same save path as before is reached. A second test should use a failed Task with an exception and check that only the log happens and nothing is saved.